When the user has no screen name or avatar, the account service hands back the literal text "null" instead of an empty string, which then shows up in the UI or gets treated as a real URL. Also, if login or account switching throws, the observer it registered stays attached. Both should return clean results and leave no observers behind.

Right now getScreenName returns empty when there is no user bean, but if the bean exists with a null screenName, calling toString on the nullable gives the text "null". getAvatar is worse: with either a missing bean or a null avatar, toString produces "null". The outer getOrNull().orEmpty() only catches exceptions, not this string. Using orEmpty on the nullable field collapses both cases to an empty string, and it also drops the double getUserBean call. That is simpler than another explicit null check.

In the login path, loginListener is probably subscribed before MTAccount.login runs, and the catch only reports onFailure. So a throwing login leaves the listener observing forever, and a later event could fire a stale callback. I'll remove it in the catch. The switch-account path is the same: observeForever comes first, and if startSwitchAccountActivity throws, the empty catch leaks switchAccountListener. It needs a removeObserver there too, using the same null-safe subscribe() call. Tests should check that a bean with null fields gives "" for both getters, and that a throwing login or switch leaves no observer registered.